On the episode screen the artist section (heading, divider line and text) never appears, even for episodes that carry an artist. The code that fills the screen wipes a local value and then tests that empty value, so the condition for showing the section can never be true. I want the artist block to appear whenever the episode has a non-empty artist. While working in this screen, I also want the confusing local names (numbered items, a reused layout variable, awkward booleans) made descriptive, with no change in behaviour. The screen is hard to read, and that is how this bug slipped through.

The screen-filling code first sets the episode description into its text view. It then assigns an empty string to `description`, looks up `artist_heading`, `artist_line` and `artist_text`, and checks `description.length() > 0`. Inside that check it copies `description` into `artist`. Since `description` was just set to "", the check always fails. The artist views therefore never take the visible branch, and `artist` is never used to decide anything. This looks like the leftover of some attempt to derive the artist from another field. Whatever the intent was, it now disables the feature outright.

The simplest correct fix is to drop the blanking and the copy and test `artist.length() > 0` directly, keeping the rest of the block as it is. I considered keeping a temporary and assigning from it. But `artist` already holds the value the views should show, so a second variable only invites the same mistake again. One thing I still need to check is whether `artist` can be null at this point. The old code never dereferenced it in the condition, so a null artist used to be harmless. If the caller or the extras lookup can leave it null, I need to default it to "" first, or this fix trades a hidden section for a crash.

The remaining edits are renames that make the file easier to follow. In the blink check, `srvSource` is really the service's current item, so it becomes `serviceItem`. In the menu code, `showCacheMenu` covers the "downloadable and not yet cached" case. The later visibility update already calls that same condition `downloadable`, so I use that name in both places. In the play-episode handler, `item1` becomes `episodeItem`. In the two seek-to-zero blocks that reset cache progress, `item2` and `item1` become `currentItem`. `shouldVisible` becomes `shouldBeVisible`.

The colour-theming block reuses `musicControlsLayout` for the `episode_header` view. That reads as if the music controls were coloured twice. A separate `headerLayout` local makes it clear that two different views get `toolbarColor`. Both still keep their null checks.

The main risk with the renames is name clashes. Java does not let a local shadow another local in an enclosing scope. The menu method already declares `currentItem` from `playlist.getItem(trackIndex)`, so I have to confirm that the two seek-to-zero handlers sit in separate methods or listener bodies where no outer `currentItem` is visible. I also need to confirm the same for `downloadable` and `headerLayout`. The compiler will catch any collision, but I would rather choose names that fit than rename twice. None of these renames touch fields, intents or resource IDs, so nothing outside the file depends on them.

For tests, the behavioural point to pin down is the artist block. Given an episode with a non-empty artist, the heading, line and text views should become visible and the text should show the artist. Given an empty artist, the block should stay as it was before. If I add the null default, a null artist should behave like an empty one rather than throw. A quick check should also show that the header and controls still get the toolbar colour, that the download menu item still shows and hides as before, and that seeking to the start still resets progress for the current item.